On the home screen, the random zekr stops changing after you leave the screen and come back, whether from a category or from another app. It should resume refreshing every 30 seconds on return. Stopping should also release the background timer rather than leaving it running with nothing to do.

Today `showRandomZekr` creates a local `Timer` on every call. When `play` is true, it schedules `timerTask` on that timer. The teardown callbacks, such as `onPause`, stop the refresh. `onResume` only calls super, so nothing restarts the refresh after a pause. The stop path cancels the task, but it can never reach the `Timer` that ran it, so that timer's thread is probably left idle.

I will keep the timer in a field. Each call first cancels any existing timer. A cancelled `Timer` cannot take new tasks, so only the play branch creates a fresh one. `onResume` will call `showRandomZekr(true)`. Setup probably starts the refresh too, so the up-front cancel matters: it keeps a first resume from leaving two schedules running. Cancelling an already-cancelled timer or task is harmless, and I will widen the teardown comment to say so and to mention that `onResume` restarts the refresh. A test should take the fragment through pause and then resume, and check that `timerTask` is scheduled again, meaning `cancel()` returns true.